Across the activities, LiveData handling and layout inflation go through opaque names: a LiveData type called `t_2` with a setter `j`, and a binding factory `ViewDataBinding.j`. A reader cannot tell what these calls do without tracing them. The RegisterConfirmPinActivity code should instead use the standard androidx names for mutable LiveData, for setting values and for inflating data-binding layouts. Behavior must stay the same.

Today RegisterConfirmPinActivity imports `androidx.lifecycle.t_2`. It casts the inner value of `messageState` to that type before observing it. It inflates `activity_register_confirm_pin` through `ViewDataBinding.j`. For the registration request it builds a `t_2<RegisterRequest>`, fills it with `j(requestBody)`, and hands it to `CoroutineLauncher.launch`. From how they are used, `t_2` acts as a mutable LiveData, `j` sets its value and `ViewDataBinding.j` inflates a binding. Those meanings are only inferred, and the names are unclear. I will switch to `MutableLiveData`, `setValue` and `androidx.databinding.DataBindingUtil.inflate`. I will keep the same arguments and the same call order.

I am not wrapping or aliasing the old names, because that would keep the confusion. The same rename applies in the other activities that follow this pattern, so they change together. One thing still needs a check: that `DataBindingUtil.inflate` really accepts the five-argument form used here, including the trailing null component. The cast on `messageState.getValue()` stays as it is. If the outer value is null, observe still throws, so this work does not change that risk. A test should inflate this screen and drive a registration. It should show that the request value reaches the coroutine, and that loading and message observers still fire as before.